On the team post publish screen, if publishing fails ("发布失败") and the user taps done again, no loading dialog appears the second time. Every publish attempt should show the progress dialog so the user knows the retry is in progress.

In BaseActivity, showProgressDialog only builds the ProgressDialog when progressDialog is null, and it calls show() inside that same branch. After the first attempt the dialog has probably been dismissed but not cleared, so the field is no longer null. That means later calls skip show() entirely and the retry runs with no visible progress. The fix is to keep the lazy construction, with its message and setCanceledOnTouchOutside(false), inside the null check, but call show() every time. I could instead null out the field on dismiss and rebuild the dialog each time. Reusing one instance is simpler, though, and it leaves the dismiss path alone. Calling show() on a dialog that is already showing should be harmless.

The existing failure test in TeamPostTest already checks that tv_done is re-enabled and the activity is still open after the failed publish. I'll extend it to tap tv_done a second time and assert that ShadowDialog.getLatestDialog() is showing. Then it waits for tv_done to become enabled again, so the second request settles before the test ends.